In MostPlayStore, the song id parameters use inconsistent, non-standard names: `_id` in bumpPlayCount and `Song_id` in updatePlayCount. Both should be named the same way, in normal Java camelCase. This makes the two methods easier to read side by side. It should not change behaviour, the query, or the public method signature's types.

bumpPlayCount takes an int named `_id`, builds a select on MostPlay by that value, and passes it on to updatePlayCount. That method calls its own parameter `Song_id` and uses it as the whereArgs value for the update. The names mirror the column name and some other style. They clash with Java conventions and with each other, even though both hold the same song id. I'll rename both to `songId`. I'll leave the `_id` string inside the SQL and in the "_id=?" clause alone, because those are column names and must not change.

updatePlayCount is public. Renaming a parameter doesn't affect callers in Java, so nothing else has to change. I'll still check for javadoc or comments that mention the old names. The ordering note about the database field assigned in bumpPlayCount still holds, since I'm not changing any logic. No new test is really needed. If one exists, it should still confirm that bumping an existing row increments playcount by one and that a missing row returns false.